The generated-style binding classes for our screens (card swipe pay, ID card config, debit card branch, human review and others) do not compile against the real Android data binding library. They extend a class referred to only as `android.databinding.k`, take a component typed `android.databinding.d`, and call and override single-letter methods whose meaning is unclear. They should work against the library's actual public and protected API, with the same slot layout, dirty-flag handling and included title behaviour. Then these screens can build, and their binding code can be read and maintained.

Right now the card swipe pay binding extends `android.databinding.k`. Its include table is an `android.databinding.k.b` of 13 slots, filled with `a(0, ...)`. The constructor takes an `android.databinding.d` and collects its views through a five-argument `a(...)`. It registers the title with `b(viewTitle)` and tags the root with `a(root)`. It overrides `c()` and `b()`, marks the title dirty with `markAllDirty()` and schedules work with `e()`. None of these names say what they do. The same name `a` stands for four different operations, told apart only by their arguments. `b` is both a one-argument call and the overridden no-argument hook. I can't point this code at the library with those names. It's unclear whether `markAllDirty` exists on the title binding at all.

The fix is to map each call to the library member that does the same job, using where the call sits and what it is given. The base class is `ViewDataBinding`, and the component type is `DataBindingComponent`. The include table is the nested `IncludedLayouts`, populated by `setIncludes`. The five-argument `a` that returns the `Object[]` is `mapBindings`. Registering the included title is `setContainedBinding`, and tagging the root view is `setRootTag`. The overridden boolean `c()` is `hasPendingBindings`. The overridden `b()` that reads and zeroes `mDirtyFlags` is `executeBindings`. The one-argument `a(viewTitle)` inside it is `executeBindingsOn`, and `e()` after raising the flags is `requestRebind`. For the title itself I use its public `invalidateAll()`, the same method this class exposes.

I could keep thin local shims with the old names and forward them to the library. That would leave the confusing overloads in place and add a layer nobody needs. The bodies of these classes already follow the library's own lifecycle: flags raised, rebind requested, flags cleared under lock, included binding executed. So renaming the calls in place is the honest fix. `IncludedLayouts` can stay unqualified because it is reachable as a nested type of the superclass.

Most things stay the same. The slot counts stay: 13 in both the `IncludedLayouts` size and the `mapBindings` call. Each index cast stays put; `cardSwipPayIccImg` is still slot 9 and the title is still slot 1. `mDirtyFlags` still starts at -1 and `invalidateAll` still sets it to 2. The lock still covers only the flag read in `hasPendingBindings`, and the title is queried outside it. The `bind` check on the `"layout/activity_card_swip_pay_0"` tag is unchanged apart from the parameter type. Comments that mention `c()` and `b()` by letter need to name the new methods so they don't go stale.

The same mapping has to go into every binding class written this way: the ID card config, debit card branch and human review bindings, plus any other class that still extends `k`. Their slot counts are 3, 4 and 7, and each must keep matching its constructor. I still need to check any callers that invoke `c()`, `b()` or `markAllDirty()` on these bindings directly, and the title binding class itself. Those have to move to the library names too, or the build will still fail.

A test should inflate each layout and bind it. It should check that every id field comes back with the expected view type, which would catch a slot or cast mismatch. It should check that `viewTitle` is non-null and registered as a contained binding. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false for both this binding and the title. Calling `invalidateAll()` again should make it true once more. Binding the same root view a second time should throw, because the root tag was cleared.